The SDK checks in the gallery activity compare against bare numbers (8 and 9). Readers have to remember which Android releases those are, and the checks are easy to misread or mistype. They should say which releases they mean while keeping exactly the same behaviour.

Two places in Gallery216375 gate on API level with magic numbers. The save path checks SDK_INT >= 8 before using getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and the wallpaper path checks SDK_INT >= 9, or WallpaperHelper.supportsAttachData(), before letting the user pick the app that sets the wallpaper. The comment above the second check already says "SDK 9 and later". Nothing is broken, but the raw integers hide the intent. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9, so the comparisons and the >= operator stay identical.

The alternative would be a small helper like isAtLeastGingerbread(), but that adds indirection for two call sites. The platform constants already document themselves. In the same spirit, the content activity's hardcoded "android.intent.action.WALLPAPER_CHANGED" filter string becomes Intent.ACTION_WALLPAPER_CHANGED, which is the same value. No test should be needed beyond checking that behaviour is unchanged at API 8 and API 9.